AlbumSetFragment calls framework and AndroidX APIs through short, meaningless method names. It calls k() and s() on the GridLayoutManager, e() and m() on the scan-mode and UI-state LiveData, and c0(), s() and t() on the activity's support action bar. Nobody can tell from the code what these calls do. That makes span sizing, scan-mode persistence, icon updates and toolbar setup hard to review or change. The fragment should say what it means, as in reading or setting the span count, reading or setting a LiveData value, and enabling the back arrow, with behavior unchanged. The sibling fragments need the same cleanup.

The fragment works today, but it talks to its collaborators through names like lm.k(), gridLayoutManager?.s(sc), getScanMode()?.e(), getScanMode()?.m(...), activity.c0(), supportActionBar.s(true) and supportActionBar.t(...). Context and the nearby comments give the meaning. The span-size lookup comment says items of view type 105 take "lm.k()" spans, so k() is the span count getter. s(sc) follows GridSizer.computeSpanCount and sits beside layoutConfig.updateSpanCount(sc), so it sets the span count. On the LiveData, e() is read and compared against an int preference, and m() is written, so they are getValue and setValue. On the action bar, s(true) followed by t(DrawableIds.coui_back_arrow) is the usual setDisplayHomeAsUpEnabled plus setHomeAsUpIndicator pair, and c0() hands back that bar, so it is supportActionBar.

I will not add wrapper helpers or extension functions that give these calls readable aliases. That would keep the short names alive and add a second vocabulary on top. The readable names are presumably the real public API of GridLayoutManager, LiveData and ActionBar, so I can call them directly and the opaque layer goes away. For the action bar I use the Kotlin property supportActionBar instead of a getter call. I keep the null check on it as it is now.

Semantics must not move, and a few spots need care. Re-emitting the scan mode with setValue(getValue()) is intentional: it forces observers to re-run after the insets change, so it has to stay a synchronous set, not a post. The check against the saved "album_scan_mode" preference still compares the current value to savedMode before writing, so the refresh flag is only raised when the value differs. In the layout-change handler a missing value still defaults to 1, and only mode 2 calls applyScanMode. In updateScanModeIcon, mode 1 still selects the grid variant. In the loading block, the uiState read still feeds the isNullOrEmpty check on albums. I also update the span-lookup comment so it names getSpanCount instead of k(). The same short names show up in AlbumFragment, DocumentFragment, CategoryAudioFragment and FileBrowserFragment. In AlbumFragment there are also the item-animator duration setters, w, v, z and y, and the LiveData observe call, f. Those get the same treatment so the codebase stays consistent. Other files probably use these names too and still need a sweep.

The risk is mapping a short name to the wrong real method. s() means setSpanCount on the layout manager but setDisplayHomeAsUpEnabled on the action bar. A global rename would break one of them, so I replace each call by its receiver type, not by text.

Since the intent is behavior-preserving, a test should check that it is. With scan mode 2, the grid's span count should equal what GridSizer computes, and the header-type items (105) should span the full row. Restoring a non-zero saved mode should update the LiveData only when it differs. The toolbar should show the back-arrow indicator with home-as-up enabled. A clean compile against the real libraries is the first check that every mapping resolves.